The calendar code reads and writes the calendar business object's fields by bare integers such as 22, 15, 17 and 19. Comments have to explain what each number means, and nothing ties those numbers to the schema. Anyone reading the server-side facade has to know that 22 is the edited delta map. If the schema ever renumbers, these calls would quietly hit the wrong field. Field access should name the field it means and stay tied to the schema definition.

In ServerSideCalendarFacade, getEditedCalendarDeltaMap reads the edited delta map with boCalendar.getValue(22). If nothing is there yet, it creates an empty HashMap and stores it with setValue(22, ...). The two setters then put either a date key or a day-of-week key into that same map and write it back to 22. The client-side facade and CalendarBase use the same raw numbers (22, and also 15, 17 and 19). Comments repeat what each number means, which shows the numbers carry no meaning of their own.

The schema definition class BOCalendarDef already gives each field an identifier. So I will replace every 22 in this file with BOCalendarDef.ID_EditedCalendarDelta and add the import. I will not add a local constant, because that would just copy the schema's number and could drift from it. The comments that say "field 22" get reworded so they stop naming the number.

This is a pure rename, so behaviour should not change, but only if ID_EditedCalendarDelta really equals 22. That is worth checking in the def class. A test should confirm that after one of the setters runs, the map stored on the calendar under the named field holds the new entry, and that the lazily created map is the same one both setters write into. The client-side facade and CalendarBase need the same treatment, using ID_CalendarDeltas, ID_BaseCalendarDeltas and ID_DailyWorkMap.